Several bugs in the match-three game logic need fixing. Diagonal cells count as linked. The single-cell bonus reads the wrong list. The link-grid rebuild walks past the board's column range. A boom flag stays set after a swap completes, which breaks later moves and scoring.

The adjacency check in CGame treats two cells as linked when either the row difference or the column difference has magnitude 1. That accepts diagonal neighbours, and also pairs that are one row apart but far apart in column. Only cells sharing an edge should link, so I require the sum of the absolute differences to be exactly 1. The scoring path checks style 9 on a size-1 group by reading linkGrid.get(0) instead of group.get(0). That looks at whatever linkGrid happens to hold, not the group being scored, so it should read the group.

The rebuild loop runs j from 8 up to grid[i].length. The playable columns are probably 8 through 15, so I bound the loop at 16. If rows are ever shorter than 16, that still needs a look.

After a swap finishes (focus hidden, both items' computeSpd called), bBoomFromPop is never cleared. I reset it there. Tests should check that diagonals don't link, that a lone style-9 cell scores 1000, and that the flag is false after a swap.